The ad callbacks are wired to the wrong events. When an ad is shown, listeners receive logClosed. When it is closed, they receive logImpression. A reward arrives as logLoaded and a finished load as logRewarded. Every consumer has to remember this mapping and code against it, and comments and test fixtures spell it out. Each event should reach the logger method with its own name, so that listener code reads correctly and is hard to get wrong.

CachedAdController's inner callback forwards onImpression as logClosed, onClosed as logImpression and onRewarded as logLoaded. Its load-side forwarder overrides logRewarded, which probably fires on a completed load, and re-broadcasts it as logRewarded. AdLoadStateListener keeps a `loaded` flag that is set in logLoaded and cleared in logClosed. Because of the swap, that flag really means "the reward was paid" and is reset when the ad is shown. I want to route each event straight through: onImpression goes to logImpression, onClosed to logClosed, onRewarded to logRewarded, and the load forwarder becomes logLoaded. Adding adapter methods would only hide the mismatch again, so I am fixing the mapping at its source.

The rename ripples outward. AdLoadStateListener's flag becomes `rewarded`. It is set in logRewarded and cleared in logImpression, so a reward from an earlier ad does not carry over. Every subclass has to swap its overrides: WallpaperLiked, ContinuousCheckIn, WallpaperDetail, Lucky, Puzzle and probably others. The AdFixtures comment listing the odd mapping should go. Tests should check that one load, show, reward and close produce exactly one count in loaded, shown, rewards and closed. They should also check that a close without a reward reports `rewarded` as false, including on the show-failure path that also arrives through onClosed.